When an internal-move line is opened and its data arrives while the price field has focus, the units and packs fields don't stay consistent: the packs count isn't filled in from the loaded units. When the line can't be loaded at all, the screen stays silent and can still be saved. The user should see both quantities correctly, and on a failed load should get a message and be unable to save.

Right now the two TextWatchers in DocVnkItems guard their cross-updates with negative focus checks. The units watcher recalculates packs whenever editKolMip lacks focus, and the packs watcher recalculates units whenever editKol lacks focus. When neither field has focus, as during a load while editRCen holds focus, both watchers fire when the load writes the values. The packs text then gets recomputed back into units and can overwrite the loaded quantity, so the pair ends up wrong. The comment already says the intent: only the field being typed in should update the other. So I'm changing the guards to positive checks, editKol.hasFocus() and editKolMip.hasFocus(). Programmatic writes during a load while neither quantity field has focus then never trigger a recalculation, and whatever the load sets stands as written. I'm not adding a suppression flag around the load, because the focus check already expresses the rule. I'll confirm the load sets both fields itself, since programmatic writes will no longer fill the other one.

The Volley error listener only logs right now. I'll show stLabRep78 in a Toast and disable butYes so a half-loaded line can't be saved. The tests should pin both behaviours. First, focus editRCen, feed videoItems a real reply for 20 units with a pack of 10, and expect "20" and "2". Second, run offline and expect that toast and a disabled butYes.